On the answer-analysis screen, reached from a chapter exercise report's "all analysis" button, the parts below the explanation cannot be reached properly on a phone-sized screen. These are the 纠错 error-report link and the comment box. The analysis panel is a scrolling list with comments, but it sits inside another scrolling area, so the user cannot swipe through to those parts. The current tests never caught this because they click views directly, whether or not a user could see or reach them. I want the screen to work for a real user, and tests that act like one.

Today `SolutionLayout` inflates `view_solution` into a `SolutionPanel` and hands it to `setTopLayout`, which places it in the base layout's top scroll area, `mTop`. Probably that is a scroll view. The panel holds its own `R.id.listview`, which carries the analysis followed by its comments. A list inside a scroll view probably gets the wrong height. Either it measures too short, or it loses its own scrolling to the parent, or both. Either way the rows further down, such as `display_list_rectify` and the comment box with `text_submit`, cannot be swiped into view reliably.

On the layout side, a panel that scrolls itself should replace the scroll view instead of living inside it. I will give `BaseQuestionLayout` a way to remove `mTop` and add the view at index 0, matching the parent's width with a height of 0 and a weight of 1. That way it fills whatever the bottom part leaves and scrolls on its own. I prefer this to tuning the list's measuring inside the scroll view, for example with a fixed-height or expand-all list. That approach would throw away recycling and still nest two scrollers. Other question layouts keep using `setTopLayout` unchanged. Only the solution layout switches over.

The existing tests in `SolutionJobsTest` pass whatever the layout does. They call `performClick` and read text out of the view tree, which says nothing about what the user can see. I will make them act through the screen instead. First, a fixed window size, `w360dp-h640dp`, so that on-screen checks mean something. Then taps and layout passes go through `TestServer.tap`, `TestServer.laidOut` and `TestServer.onScreen`. Probably these check that the view is laid out and visible before acting, but I should confirm what they assert. Opening the analysis also has to dismiss the chapter's "all done" prompt over the report via `R.id.btn_close` first. A real user has to close it before tapping the analysis button, and a tap that checks visibility would likely fail otherwise.

For the analysis test, I will check that the header's back button is on screen. So are the "答案解析" label, option "C", "正确答案", "你的答案" and "回答错误". I need a small helper that finds the first shown `TextView` with given text, and one that tells whether a view lies wholly within the window. Reaching 纠错 means walking up from it to the panel holding `R.id.listview`, then scrolling that list by 200 px and re-laying out, up to 20 times, until the condition holds. The same swipe helper serves the comment test, which now scrolls until the box `isShown` before tapping and typing into it. Capping the loop keeps a broken layout from hanging the test. The later assertions still decide the outcome.

The error report is the new user path worth pinning down. Tapping 纠错 should start `CommitQBugActivity`. In it, the user picks the reason "答案有误", taps and fills `edtv_input_bug_msg`, and sends with `btn_title_right`. The activity should then finish, and the latest toast should read "感谢您的纠错". I will wait on `isFinishing` through `TestServer.await` because the send probably goes through the test server asynchronously.

One edge case: the rectify view is captured before scrolling. Recycling in the list could in principle rebind that row, so the lambda checks the same view object after each scroll. If that proves flaky, I will re-find it by id inside the condition.